When the package behind a no-root intervention is uninstalled, the intervention screen closes on resume, but the hold is not released by the screen itself. It only goes away if the Panel underneath happens to resume and refresh the hold. The screen should release the hold itself when the target package is gone, so the user is never left stuck.

Right now onResume in NoRootInterventionActivity reads EXTRA_PACKAGE_NAME and skips the check if it is blank. Otherwise it probes getPackageInfo inside runCatching, treats any failure as "uninstalled", and just calls finish(). The comment says the Panel's resume beneath then releases the hold through refreshInterventionHold. That relies on the Panel actually being in the back stack and resuming. If the activity was started some other way, or the Panel is not beneath it, the hold stays in place for a package that no longer exists.

I'll call interventionHoldStore.clear() right before finish(), so the screen releases the hold itself and no longer depends on the Panel. I'll update both comments to say the hold is cleared. I keep the existing branch conditions: a blank name still skips the check. The Panel's own refresh probably still runs, and calling clear twice should be harmless, but that needs a quick look. The Panel path also logs the removal, so that log would no longer be guaranteed when the Panel is not beneath. A test should check two things: an uninstalled or failing package clears the store and finishes the activity, and a blank name does neither.